The model and proxy classes call Realm helpers with opaque names: RealmObject.Ee, RealmObject.De, realm.N and realm.P. Readers of Item's validity guards and equals, and of the proxies' toString and copy logic, cannot tell what is being checked. The code should use the library's readable names, isValid, isFrozen, copyToRealm and copyToRealmOrUpdate, with the same behavior throughout.

In Item, getIdOrEmpty, getNameOrEmpty and getThumbnailOrEmpty return "" when RealmObject.Ee(this) is false and otherwise read a(), h() or F1(). equals also treats an instance that fails Ee as equal only to itself, through the identity check. The doc comment and inline comment spell out the Ee name too. Nothing in the call sites explains that Ee is a validity check, and the proxies have the same problem with Ee in toString, De in the copy paths, and realm.N and realm.P in list setters. I will rename every call site and every comment that mentions these names to isValid, isFrozen, copyToRealm and copyToRealmOrUpdate.

I am not changing any logic. Every negation and branch stays exactly as it is, including the fact that getIdOrEmpty can still return null for a valid object. The rename only compiles if the RealmObject and Realm declarations use the new names, and any remaining callers elsewhere probably need a search. The project may not have tests for this yet. If I write them, they should pin down that an invalidated Item returns "" from all three getters and is unequal to another Item with the same id. They should also pin down that a proxy that fails isValid prints "Invalid object".